The countdown started once text-to-speech has initialised builds its ticker from `v.a.h_2`, a class whose name says nothing about what it is. Readers cannot tell which reactive type they are looking at. The call should name the RxJava Flowable type plainly, so the code reads clearly and matches the rest of the project's reactive calls.

On TTS init, `TtsInitListener` sets `activity.timerDisposable` from a chain that starts at `v.a.h_2.intervalRange(0L, 4L, 0L, 1L, TimeUnit.SECONDS)`. The comment says it emits 0..3 one second apart with no initial delay and then completes. Elsewhere the same opaque call, `v.a.h_2.intervalRange`, is being turned into `io.reactivex.Flowable.intervalRange`, and the scheduler references are becoming `Schedulers.io()`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. So here too I write the fully qualified `io.reactivex.Flowable`. That matches the other files and avoids touching the import block.

The behaviour must stay the same. The arguments stay as they are, and so do the observeOn on the main thread, `CountDownOnNext`, `CountDownComplete` and the subscribe. `timerDisposable` keeps its type as long as `subscribe()` still returns a Disposable, which probably only needs a compile check. A test should pin four ticks (0 to 3) delivered on the main thread, then exactly one completion.